When a captured picture cannot be saved, the capture screen is left stuck. The button stays disabled and the preview stays hidden, so the visitor can neither finish nor try again. A failed capture should keep the camera open, show its preview again and re-enable the button.

Today onCaptureClick disables the clicked view to prevent duplicate requests and subscribes to the capture pipeline with only a success action. That action sets the result to the file's URI and finishes. If saving fails, for example because the files directory is not writable, the error goes to no handler. The view is never re-enabled, and the camera overlay that covers the preview during capture is never cleared.

I'll pass an error action as the second subscribe argument instead of wrapping the pipeline in retry logic, because the visitor should decide when to try again. The handler has to touch views, so it runs on the UI thread. It sets camera.overlay's alpha back to 0 and re-enables the view. To reach the view from the anonymous class, the parameter becomes final. A Robolectric test should replace the files directory with a plain file, trigger autofocus, and then assert that the activity is not finishing, the button is enabled and the overlay alpha is 0.